In Show_Service, two sample-data arrays are called conturylist and counteryprize. They actually hold bike model names and service dates, so the names mislead anyone reading the fragment. They should be renamed to describe their contents, consistently with the other service fragments that carry similar arrays.

Show_Service declares two private String arrays. conturylist holds five entries of "Bajaz Discover-150" and counteryprize holds five dates such as "15/01/2016". The names look carried over from an unrelated country/price example and say nothing true about the data. The same misnamed pair sits in Show_service_History. In Bike_Service_History and Bike_service_history_history the pair holds service names and prices. Since the contents differ, one rename can't fit every fragment. Here the accurate names are bikeNames and serviceDates, and the history fragments get serviceNames and servicePrices. I'll keep the values exactly as they are, including typos like "Bajaz" and "01/7/2016", so the rename changes no behaviour.

Every reference to the old names in this class, and probably in any adapter code that reads them, has to be updated too. I still need to search the project to confirm nothing else refers to conturylist or counteryprize. The check I need is that the project compiles and the list screens show the same data as before.